The game download tips screen does not handle an outdated app market. When the server reports the minimum market version needed for a game, and the installed market is older than that, the dialog should still show the server's tips text, but its confirm button should ask the user to update the app market instead of offering a plain download. Today the tests cover neither the version extra nor an installed-but-stale market. The behaviour matters because an old market may not be able to handle the game's download task.

At present the test helper builds the tips activity from an intent that carries the game app id, the download ext info and the server's tips text, and nothing else. The first test checks the install-the-market path with the default prompt. The second sets the language to zh_CN, marks the game as already notified, expects the server tips text, presses back, and checks that the activity finishes with result code 0. Neither test passes a market version, so the tests never reach the update branch.

I am making the helper take a market version and put it on the intent under "game_yyb_version_code". The first test passes 0, which probably means no minimum requirement, so its existing assertions stay valid. In the second test I install the market package "com.norsatec.android.qqdownloader" through the existing install helper and pass 1. The installed package's version is probably lower than 1, so the UI should treat the market as needing an update. I prefer a parameter on the helper over a second, near-identical builder because only one extra varies between the cases.

The new assertion pins the confirm button's text to "Update the app market", while the tips text stays "Server tips" and the back-key result checks stay unchanged. I still need to check that the installed package really reports a version below 1, and that the UI compares the two versions the way this test expects. If the UI logic does not yet read the version extra, that code needs changing as well.